The face analysis screen can crash or get stuck in a few cases. When a figure's first fragment is null, or when it has no usable fragments at all, no clip is made current, and loading the player or tapping a figure then fails. Separately, if the chosen picture cannot be read, the progress dialog stays on screen forever and the user gets no feedback. The screen should always pick the first real clip as current, cope with a figure that has none, and close the dialog with a short error message when the picture fails to load.

Right now resetRecordList builds one VideoClipBean per non-null fragment and marks a clip as playing and current only when the loop index is 0. If the fragment at index 0 is null it is skipped, so no clip ever becomes current. currentVideoClip then keeps whatever value it had before, which may be a clip from another figure or null, and playerView.initPlaylist calls currentVideoClip.getPathList() on it. onFigureClick also dereferences currentVideoClip without a check, so tapping a figure before any clip exists throws.

My plan is to clear currentVideoClip at the start of resetRecordList and choose the first clip actually added, meaning the first one created while currentVideoClip is still null, instead of relying on index 0. This ties "current" to what really ends up in the list, and the stale value can no longer carry over. I could compute the index of the first non-null fragment beforehand, but the null check is simpler and handles every skip pattern. If every fragment is null or the list is empty, currentVideoClip stays null. I still want the playlist reset in that case, so I pass an empty list to initPlaylist instead of returning early and leaving the previous figure's videos loaded. onFigureClick needs a null guard so a click with no current clip goes on to load the figure. The method comment should say "first clip added" rather than index 0.

In the picture-selection path, onLoadFailure only logs. The comment says the figure callbacks close the dialog, but those never run when loading fails. I'll call dismissProgressDialog there and show a short toast ("图片加载失败"), and update the comment so it names this exit too.

Tests should cover these cases. A figure whose first fragment is null makes the second fragment current and playing, and it is the only clip marked playing. A figure with all-null or no fragments gives an empty player with no crash. onFigureClick works with no current clip. A picture load failure closes the dialog and shows the toast.